Across the Android client, views are still looked up with an explicit cast on every findViewById call, for example casting to TextView, RecyclerView, Button or ImageView. The casts are redundant because findViewById is generic and infers the target type from the field or variable. They clutter the code and draw "redundant cast" lint warnings. The labor cost report fragment has these casts, and so do other report screens, the settlement activity and several adapters. The wanted outcome is the same lookups without the casts, with each screen behaving exactly as it does today.

In LaborCostReportFragment.onCreateView, I look up the recycler view, the hour and month granularity buttons, the time-unit label and six amount/subtext TextViews for net revenue, estimated wages and labor cost. Each lookup casts the result of view.findViewById to the field's type. With the current AndroidX/SDK signature, findViewById is declared as a generic method returning T extends View. The assignment target supplies T, so the cast adds nothing. The only cast I keep is the one turning the inflated root into the SwipeRefreshLayout. That cast is on the view itself, not on a lookup, so it is still needed.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked conversion, so a wrong layout id or wrong type still fails with ClassCastException at the assignment, just as before. Null results for missing ids behave the same way too. The one place to be careful is where the result is used inline and not assigned, because nothing there gives inference a target type. None of the lookups in this fragment are inline: every one is assigned to a typed field. Elsewhere I handle it the same way. In TimeSheetReportAdapter, the doubly parenthesized cast becomes a plain assignment to a TextView local. In CashDrawerDetailFragment, the RecyclerView import is only used by the cast, so it probably becomes unused and should go.

I am applying the same cleanup to the other screens with this pattern, not leaving this file as a one-off, so lint stays quiet everywhere. There is no logic to test here. A compile plus lint run confirms the casts were redundant, and a quick look at the labor cost report confirms the granularity buttons and amounts still bind.